Calls that reach the callback's fallback path, meaning any case index outside 0 to 28, negatives included, should report errors from the shared errors package with their own code value. Today that path only recognises authentication errors. Any other coded error arrives on the Flutter side as a generic class name, string and stack trace, and its code is lost. The fallback path should send a coded error's value as the first field, its message second and null details third. Other throwables should still get the generic fields. The documentation should say plainly how the fallback now differs from the numbered cases.

Right now `invoke` switches on `caseIndex`. The numbered cases share the same steps, except that case 11 casts to AuthResult. The `default` branch takes the error from `ResultBoxes.errorOf`. If that error is an `AuthError`, it builds a three-entry list of the code, the message and null. Any other throwable gets the generic triple: simple class name, `toString()`, and a cause plus stack trace string. The only thing `default` does differently today is cast the value to List. So a coded error that is not an `AuthError` loses its code whenever it goes through `default`.

I plan to change the `instanceof` check in `default` from `AuthError` to `CodedError` from the `errors` package, and to put `ysel.value` in the first slot. The message and the null details keep their places, so the list stays three entries long and the receiver's decoding does not change. I considered adding `CodedError` as a second check and keeping `AuthError` as well. I decided against it because the `default` branch is meant to be a separate path. Indices that need the `AuthError` code already have labels. Only out-of-range indices land in `default`, and the comment at the top of `invoke` already warns that removing a label sends that index there. I will update the class Javadoc, the comment at the top of `invoke`, and the comment above `default`. They need to say that `default` now differs in the error type it recognises as well as in the List cast. They also need to say that a new index needs its own label to keep the `AuthError` code.

Some edge cases follow from this. An `AuthError` that reaches `default` now gets the generic fields, so its code is no longer sent. That is a real behaviour change, and the comments need to say so. If `AuthError` happened to extend `CodedError`, it would take the new branch and send `value` instead. I still need to check that type relationship. I also need to check that `value` has a type the message codec can encode. The numbered cases stay as they are.

Tests should call the callback with an out-of-range index, for example 29 and -1. One test should use a failing result that holds a `CodedError` and check that the reply is `[value, message, null]`. Another should pass an `AuthError` and check that it gets the generic triple. A plain exception should also get the generic triple. Finally, a test should run a numbered case such as 0 with an `AuthError` and confirm it still sends the code.